Every static entry point across the player's classes is named `F`, and the name means different things. On some classes it returns the shared instance. On others it builds a new object. On the serializers it decodes cached data and returns null when that data is unreadable or expired. Call sites don't show which one they get, which makes the cache-reading paths easy to misread. Give each entry point a name that says what it does, and keep behaviour unchanged.

In `TranslationItemsBuilder`, `castHours` and `castMinutes` call `TimePronounce.F()` to get a shared pronouncer. The builder's own `F()` hands out an instance. When it saves data, it calls `TranslationSerializer.F(centralDate, data)` to build a serializer. In `readToday` and the tomorrow path, it calls `TranslationSerializer.F(encdata)`, which is really "decode, and return null unless valid". That last call looks exactly like construction. The null check right after it only makes sense if you already know that `F(String)` drops expired or unreadable entries.

I could keep the overloads and just document them, but the ambiguity would stay at each call site. I could also turn the factories into public constructors, but a constructor can't return null, and the decode path depends on returning null. So I'm splitting by meaning instead. Shared-instance accessors become `getInstance`. Plain factories become `create`, with the `Long` and `Date` overloads kept. The decode-and-validate path becomes `readValid`. I'm leaving the method bodies alone, so the null-versus-instance logic in each accessor stays as it is.

Every caller has to change with this. That covers `ProgramReader.onPostExecute`, `RaspReaderItem`, `MainArchiveBuilder` with `MainArchiveSerializer`, `SourceList`, and the tests in `RulesTest`. Comments that mention `F()` need updating too, for example in `TimePronounce` and `MainArchiveBuilder`. Other callers probably exist, so I'll search the whole project for the old name. The existing cache tests should keep pinning the same behaviour under the new names. A cache saved just under three hours ago is served. Anything older, any empty list, and a non-cache string are all rejected.